The fans list screen, and other screens fed by the shared API presenter, branch on bare result codes such as 68, 69 and 92 in onData. Nothing says what these numbers mean, and a mismatch between the presenter and a screen would fail silently. The codes should be named in one shared place so every sender and receiver refers to the same meaning, and the screens should behave exactly as they do now.

Today MineFansActivity.onData switches on raw integers. 69 carries an error message string for the fans list request. 68 carries a PageResponse page of fans. 92 carries a FollowData follow result. The fragments that follow users and cars, AuthorHomeActivity, SearchListFragment and ApiPresenter itself use the same literals, so the meaning of each number lives only in scattered comments. A typo or a renumbering on one side would send data into the wrong branch or a bad cast with no compile-time hint. I want named compile-time constants in the existing global Constant class: REQUEST_FANS_LIST, REQUEST_FANS_LIST_FAIL, REQUEST_CREATE_FOLLOW and their siblings. Keeping them in one shared class, not in a per-screen enum, lets them remain int constants usable as switch case labels. The onData(int, Object) interface then stays untouched.

Their values must equal the old literals exactly, so 68, 69 and 92 here, or behaviour silently changes. The presenter and every other receiver have to move over together so both ends use the same names. I still need to check the rest of the project for leftover literals. A test should pin down that each constant keeps its old value and that the fans screen still routes a page, an error and a follow result to the same branches.